The operation panel still uses the old task-processing, layout, sizing and output-model calls. The surrounding code now works through a task manager, a tunnel context and renamed sizing, row and model methods, so the panel has to follow. Operations started from the command server should run with the same settings they have on the server side. Callers also need a progress object from the panel whose start opens the panel's window, or leaves it alone if it is already open, so long-running work can show its output without each caller managing the window itself.

Today the factory method builds a TaskProcessor and, when settings exist, calls settings.apply with the processor and the scheduler from serverContext's timer service. It then hands the processor a CommandFactory through setCommandFactory and builds the TaskFactory with a TaskOptions made from the client factory and the environment frame. I am moving this to TaskManager. I will call settings.applyTo(processor, true), where the flag means the operations run with the server-side settings, and I will add a short comment saying so. The scheduler argument goes away. The null check on settings stays, so a missing settings object still skips this step. The command factory is registered with add. TunnelContext takes the same two values TaskOptions took, and the IllegalStateException on a null TaskFactory stays as it is.

The other renames are mechanical. The tree scroll pane keeps its 400 by 200 size through ComponentSizing.setPreferredSize instead of applySize. The last layout row uses addRow in place of addPreferredRow. On reset, the output model is marked with setAvailable(true) instead of setFinished(true). I should still check that addRow sizes the row the same way addPreferredRow did, so the control panel does not stretch. I also want to confirm that setAvailable means the same thing to the model's listeners as "finished" did.

For the progress I am adding a public getProgress that returns a new small Progress class. Its start method calls the panel's show. I prefer this to having callers open the window themselves, because opening it then stays the panel's own job. Whether show really leaves an already open window untouched depends on how the panel handles it, so I need to check that.

A test should check that starting the progress makes the panel visible and that starting it twice does no harm. It should check that the command factory reaches the task manager, and that settings are applied only when they are present. After reset, the output model should report that it is available.